The "Try again" button on the podcasts browse screen's loading-error view goes through an opaque numbered callback object, so it is unclear what a retry actually does. A retry should plainly reload the current page, matching how the other list screens wire their retry.

Today the fragment gives the LoadingErrorLayout a retry listener built as `new DelegatingCallback(1, this)`. The integer selects some branch inside that shared class, and nothing here shows which method branch 1 reaches. Readers have to jump to the dispatcher to learn that tapping "Try again" reloads the page. That indirection makes the retry path fragile: if the numbering in the dispatcher shifts, this screen quietly retries the wrong thing. The podcasts fragment already has `loadPage()`. The sibling browse, see-all and search fragments are moving to direct lambdas at the same time, so I'll replace the dispatcher with `() -> loadPage()`.

The listener interface looks argument-free now, since the popular and playlists screens are dropping their `v ->` parameter. The lambda therefore takes no arguments. I still need to check that it matches the interface's current single method. The nearby refresh handling stays as it is: refresh remains off until setupAdapter runs.

A test should put the fragment into its error state, tap "Try again", and assert that loadPage runs again and requests the first page.